The remote custom setup screen looks up its text through raw numeric resource IDs. This covers the help popup, the goal-time and brightness help dialogs, the "all groups" and numbered group labels in both the header and the group spinner, and the OK button on the prompt dialog. Nobody reading the code can tell which string is meant. The numbers also silently point at the wrong text or crash whenever the resource table is regenerated. These lookups should refer to named string resources, so the screen keeps showing the right text and stays readable and maintainable.

Right now RemoteCustomSetupActivity hands integer literals straight to popupDialog, setDialogText and getString. The help button calls popupDialog(2131952604). The goal-time and brightness views get 2131952601 and 2131952686 as dialog text. The group header uses 2131951677 for group id 0 and formats 2131952087 with the group number for every other id. The spinner adapter formats that same 2131952087. The prompt dialog's positive button reads 2131952504. These values only hold for one particular build of the resource table. Adding or removing any string can shift them, and the code then shows unrelated text or throws Resources.NotFoundException.

I'll switch each lookup to a named R.string constant and import com.obdadex.roxs2.R. I'm using these names: remote_setup_help, setup_goal_time_help, setup_brightness_help, all_groups, group_with_id and ok_button. I'm not caching resolved strings in fields or inventing a lookup helper. R constants are resolved at compile time and are the normal Android way to do this. The other activities in this sweep are being converted the same way, so this screen will match them.

I'm deliberately leaving the view and layout IDs alone for now. That means the click ids 2131362042 and 2131362533 and the holder's text view 2131363504. The scope here is string resources. The comment above the group label still names 2131952087 and should be reworded so it doesn't point at a stale number. The header and the spinner must keep sharing one format resource, because they are meant to look identical. group_with_id also has to keep a single integer placeholder, since both call sites pass one Integer group id. I still need to check that every one of these names exists in strings.xml, along with any translated variants, and that each maps to the text the old number resolved to. Otherwise the build fails or the wording changes.

A test should check a few things. Group id 0 shows the all-groups label and any other id shows the formatted number. The spinner entries match the header format. The help, goal-time and brightness dialogs open with their intended messages, and the prompt's positive button reads the OK text. A build with a reordered resource table would catch any remaining literal string IDs.